The snapshot exit-call cap is read from a static field on SnapshotConfig in several places: custom activity handling, the forking-thread exit interceptor and the per-thread counter check. That limit now lives with the snapshot service, so these callers need to read it from there. All sites should agree on one source, and the cap behaviour should not change.

Today CustomActivityUtils builds a SnapshotExitCall only when the context has snapshots enabled and getExitCallCount() is strictly less than SnapshotConfig.maxExitCalls. ForkingThreadExitInterceptor uses the same strict-less-than test and puts that value into its warning message. ThreadState.isCounterFull reports full at greater-than-or-equal. The limit is moving to SnapshotService2.exitCallLimit, so every reader has to switch together. If one site keeps the old field, the interceptors and the counter could disagree about when the cap is reached.

I'm keeping this to a rename of the source. The comparisons stay exactly as they are, strict < for building and >= for full, so the boundary where the count equals the limit still stops new snapshot exit calls. I'm swapping the import from SnapshotConfig to SnapshotService2 rather than leaving both. Other callers of maxExitCalls probably exist and still need a search. A test should pin that a snapshot exit call is built at limit minus one and not at the limit, and that isCounterFull flips at the limit.